The destination listener that shows or hides the action bar and bottom navigation on each screen change is hard to read and fragile. It calls the activity's action bar through unclear short names, and to show the bar again it casts to one concrete class and flips an internal flag directly. A change to the action bar setup could silently break screen chrome or crash navigation. I want this listener to use the normal, documented action bar behaviour. Every destination must keep exactly its current action bar and bottom navigation visibility.

Right now every branch of the destination switch fetches the action bar through `mainActivity.x()`, typed as the unclear `d.a_2`. The hiding branches (appDisabledFragment, the delivery and login flow, the product/reviews group, and categoryNavigatorFragment) call `c()` on it. The default branch casts it to `d.u_2`, checks the field `q`, and if it is set, clears it and calls `i(false)`. That is an inline copy of what a "show" does, tied to one implementation. If the activity ever supplies a different action bar type, that cast probably throws inside the navigation callback. The bar state also depends on a field meaning that nothing in this file explains.

The fix is to get the bar through `getSupportActionBar()` as an `ActionBar` and call `show()` and `hide()`. I considered keeping the cast and just renaming the field access, but that keeps the dependency on one concrete class for no benefit. The public `show()` should already skip work when the bar is visible. That matches the old "only if hidden" guard closely enough, though I want to confirm it on the AppCompat version in use. The null checks stay, because the bar can be absent.

Nothing else in the listener changes. The bottom navigation visibility calls stay as they are: 0 for the default branch and the product/reviews group, 8 for the disabled-app screen and the delivery/login/split flow. categoryNavigatorFragment still hides the bar and deliberately leaves the bottom navigation as the previous destination set it. That last case is the easiest to get wrong, so I keep its missing visibility call. The same move to readable library APIs is happening in the event observer's cart badge and in the injectable base fragments. Other places that still call `x()` or cast to `d.u_2` probably need a look too.

A test should drive the listener through one destination from each group and assert two things: the action bar's showing state and the nav view's visibility. It should include a hidden-to-default transition to prove the bar comes back. It should also cover entering categoryNavigatorFragment from screens with both visible and gone navigation, to show that visibility is carried over unchanged.